The filter-detail base fragment still holds its log provider as the old `LogProvider3` type and configures its adapter with Java-style setter calls. The worker, view model, controllers and style processor around it now expect `ReactBuilderFactory`, so the fragment needs to move with them. It should also use the adapter's Kotlin properties, so it stays consistent and keeps compiling.

Today `FDBaseFragment` declares `logProvider` as a nullable `LogProvider3` and imports that type. The related classes are switching their log-provider parameter to `ReactBuilderFactory`: `FilterDetailApiWorker.setProperty`, the `FDBaseViewModel` data class, the history and button controllers, and the property reference in `FilterStyleProcessor`. A fragment that still carries `LogProvider3` would no longer line up with them when it passes the value on. So I change the import and the field type, and keep the field name and its nullability so existing subclass code still reads the same. Anywhere a `LogProvider3` instance is assigned to this field still needs a check.

In `configureAdapter`, the adapter is now used through its `footerInfo` and `customProperty` properties, as in other fragments. I switch to plain assignment and keep the spacer footer and the `ColorCustomProperty(status)` value unchanged. The ordering note stays: `status` must be set before `onViewCreated`. A test should check that the adapter ends up with the spacer footer and the colour property built from the current status.